The tracking screen's code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The text-input animation helpers are called slide-left and slide-right but actually fade the input in and out. The boolean passed to hideTextInput is named as if it controlled animation, when it really chooses between hiding and showing. The colour values, the back-button title and the barcode row's text view carry vague or misleading names. I'd like these names to match what the code does, with no change in behaviour.

TrackingActivity sets up a navigation bar, two tinted buttons, a text input that appears and disappears, and a table that gets a row per scanned barcode. The logic works, but several names say something different from what happens. Anyone reading hideTextInput(true) would assume it hides the input with animation and hideTextInput(false) hides it without. In fact false shows the input and true hides it. Both paths animate.

Looking at the helpers settles this. runSlideLeftAnimation loads R.anim.fadein and runSlideRightAnimation loads R.anim.fadeout, and their own doc comments already say "shows textinput with fadeIn animation" and "hides textinput with fadeout animation". The slide wording probably dates from an earlier animation. So I'll rename them runFadeInAnimation and runFadeOutAnimation, rename the local Animation from slide to fade, and rename the hideTextInput parameter from animated to hide so the branch reads correctly. One other option would be splitting hideTextInput into separate show and hide methods, which would remove the boolean entirely. That would change every call site and the method's signature, though, and this is meant to be a naming-only cleanup. Renaming the parameter keeps callers untouched. The method name is still a little odd when passed false, and that could be a later change.

The button tint code parses the company's light and dark colours into color and color2. The comment above already explains that the light colour multiplies and the dark one is added in the LightingColorFilter. Naming the locals light and dark makes the two filter constructions match that comment directly. I'm deliberately not changing behaviour here. The Integer.valueOf boxing, the double lookup through KeyValueStorage, and the possible IllegalArgumentException from parseColor all stay exactly as they are. The boxing could be simplified, but that's outside this change's scope.

The remaining renames are small. In onCreate, tmpBackButton holds the backButtonTitle intent extra, so I'll call it backButtonTitle, matching the extra key and the setBackButtonTitle call it feeds. In the barcode-row thread, the TextView named childDate displays the barcode, not a date, so codeView is more honest.

Everything I'm renaming is either a local variable, a parameter, or a private method. That means nothing outside the class can depend on these names. The private helpers are only reachable inside this class. I still need to search the class for every call to runSlideLeftAnimation and runSlideRightAnimation so none are left behind. The compiler will catch any I miss. I also need to check that no existing field or local is already called light, dark, fade or codeView in the same scope, since the new name would shadow it. The layout IDs, animation resources, intent keys and localisation keys all stay the same.

No behaviour changes, so testing is about proving that stays true. The project should build cleanly. On the screen, the left button should fade the input in and out as before, driven by hideTextInput with false showing it and true hiding it. Both buttons should carry the same company tint. The back button should show the title passed in the intent, and each scanned barcode should still appear as a black text row in the table. If there's an instrumentation test for the text-input toggle, it is the most useful check, because that is where the parameter's meaning used to be misleading.